The loaders in com.daltetec.lib.loaders extend a base class and override methods whose names (a_2, m(), b()) say nothing about what they do. That makes the caching and request code hard to read and maintain. They should use the real RoboSpice types and method names, with behaviour unchanged.

UserWithDeviceLoader extends com.e.a.a.f.a_2 typed on UserWithDevice. Its constructor passes a MyTripsRequest2 to super together with that request's cache key and duration, so it shares one cache entry with the request. It overrides m() to return false. The other loaders follow the same pattern, and the sibling loaders are being moved onto CachedSpiceRequest with isAggregatable(). MyTripsRequest2 is being moved onto SpringAndroidSpiceRequest with loadDataFromNetwork(). So a_2 maps to CachedSpiceRequest and m() maps to isAggregatable(). This class needs the same rename to keep compiling against the renamed hierarchy.

The constructor body stays untouched. I am not adding an import, because this file already uses fully qualified names. The override keeps returning false, so the loader still opts out of aggregation. I still need to check that MyTripsRequest2's cache-key accessors keep the names the constructor calls. A test should confirm that isAggregatable() returns false and that the loader uses MyTripsRequest2's cache key and duration.